The plain pick-up action still works against the old submission path. It holds boolean status and loading flags, builds its body from defaults, and cannot be handed to code that expects a suspend action taking a coroutine scope. It needs to match the reworked delivery flow that the other actions now follow, so the screen can run a pick-up without a note the same way as the rest.

Right now PickUpDeliveryAction takes three MutableState holders typed Boolean, ErrorState? and Boolean. Its execute builds an ActionBody with no arguments and passes everything to submitDelivery with ActionKind.PICKED_UP, ignoring the result. The sibling actions, PickUpWithNoteAction and DeliverWithBodyAction, are moving to performAction. Their holders become Int?, PendingState? and ErrorState? in that order, so this class has to follow or the callers won't compile. I keep the parameter names and only change their types, which means the name no longer matches the type in each slot. That is odd, but it matches the siblings.

ActionRunner and LockedActionRunner are turning into suspend (CoroutineScope) -> Unit, so I'm doing the same here. invoke ignores the scope and just calls execute. That lets the screen launch it like any other runner without a wrapper lambda. The body is now spelled out as eight explicit nulls. The note variant puts its code in the last slot, and this one sends nothing, so the comment should talk about a pickup code instead of posRef. I still need to check the ActionBody constructor's arity. A test should confirm that invoking the action submits PICKED_UP with an all-null body.